Once the user has picked an icon through the camera or gallery crop flow, later activity results from other features stop reaching the general utils handler. For example, a photo picked for the game afterwards never gets its answer. Only the icon flow's own results should be routed to the cropping logic. Every other result should reach utils as usual.

Today onActivityResult checks only isSelectUserIconARDialog. While that flag is true, every result goes to the icon crop branch and none reaches utils, whatever its request code. QQLogin and super still see all of them. The flag apparently stays set after the icon is delivered. So a later, unrelated request, such as the one started with code 3008, is probably swallowed, and the game never gets its answer. Resetting the flag at every exit of the crop flow would be fragile: cancellations and errors each end the flow in a different place. Narrowing the condition is simpler. The branch should also require the request code to be 3004 (camera), 3003 (gallery) or UCrop.REQUEST_CROP. Everything else then falls through to utils even while the flag is set.

The existing user icon test should be extended. After the cropped JPEG data URI reaches the page, it should make another game call and answer request 3008 with a file URI. It should then assert that utils responds with the temp tempfile.jpg path. That needs the awaitAnswer helper moved up into the shared AppTest base class. I should also update the field's Javadoc to match the narrower routing.